The sync tests for the card screen check that records are stored and uploaded, but they leave two things the user sees or relies on unchecked. Nothing confirms that the sync progress bar reaches full when the sync screen closes, so a sync that finishes with the bar stuck partway would still pass. Nothing confirms that the user's profile (their height, for example) reaches the member server during a sync, only the fitness records. I want the tests to pin down both, so that these behaviours cannot quietly break.

Today the sync test asserts that the sync screen is finishing and that five records are waiting for upload, and then checks the card tiles. It never looks at the `pbSyncState` progress bar. I add a check that it reads 100 once `isFinishing()` is true. It goes right after that check, because the bar reaching full is the visible sign that the sync ran to its end and did not just close the screen early.

For the upload test, I store a height of "182" through `IBraceletplusSQLiteHelper.addRunningData(null, "Height", "182")` before the band records are added and the sync starts. After the existing fitness_download checks, I ask the server for `member_info` with the tid and expect `userinfo[0].height` to be "182". The profile upload probably runs separately from the record upload and may land later, so a one-time read right after sync could race. I wrap the read in the existing `await` helper so it polls until the value shows up. The tid request body is built once into a final local so the lambda can capture it.

That runs into the `order` helper, which is declared `throws Exception`. Inside a lambda passed to `await`, a checked exception will probably not compile unless the functional interface allows it. I could put a try/catch inside the lambda at the call site, or change `await`'s signature. The first adds noise to every future poll, and the second reaches further than this test needs. So I make `order` itself catch everything and rethrow it as an `IllegalStateException`. Existing callers in methods that still declare `throws Exception` keep working, and a network or JSON failure still fails the test loudly instead of being swallowed.

One edge case: the polling condition chains `optJSONArray("userinfo").optJSONObject(0)`. If the server answers without a userinfo array, or with an empty one, this throws a NullPointerException instead of returning false. I still need to check how `await` treats an exception thrown from its condition. If that leads to a confusing failure, I need to decide whether to guard the nulls. The test should pin down two things: the height shows up server-side after a sync, and the fitness upload assertions keep passing unchanged alongside it.